The network-change receiver that replays failed bookshelf uploads calls the BookHelper methods with bare numeric flags (5 for add, 8 for delete, 10 for read records). BookHelper uses its own branches on those same integers to decide what to clear and what to store. Nothing ties the two sides together, so a wrong or drifting number can silently skip cleanup or save a duplicate record. The call sites should state which retry scenario they mean by name, and replay behaviour must stay exactly as it is.

When connectivity returns, the receiver reads the pre-login failure records from SPUtil. If the add-id list is non-empty, it calls addUnLoginBookToServer with 5. If the delete-id list is non-empty, it calls deleteBookBeforeLogin with 8. If the read-record id list is non-empty, it calls readRecord with a null third argument and 10. In every case the isVips string is passed as read, even when it is empty. Inside BookHelper, the flag decides everything. For the pre-login add path, flags 2 and 5 clear the stored pre-login record on success. Only flag 0 saves a new record on error, so a failed replay leaves the old record in place. The receiver's 5 therefore has to mean "pre-login add replay", but nothing in the code says that.

BookHelper is switching its cases to named values in Constant, such as ADD_BOOK_FAIL_UNLOGIN_UPLOAD, so the receiver should use the same names: ADD_BOOK_FAIL_UNLOGIN_UPLOAD, DELETE_BOOK_FAIL_UPLOAD and UPLOAD_READRECORD. I could add a local set of constants or an enum, but a second set of names would drift just like the literals do. The case labels need compile-time constants, which shared static final ints in Constant already give.

The values must stay the same: 5, 8 and 10. If they changed, the success branch would probably stop clearing records or start saving them on error. I still need to check the delete and read-record handling in BookHelper, because I can't yet confirm which branches 8 and 10 hit. A test should confirm that a successful replay clears the stored pre-login add record and that a failed replay keeps it unchanged.